On a fresh install, before any categories have been cached, the screens that depend on them do not come up correctly. The filter page's "类型" menu and the home feed's hot-channel card need the category list, the all-channels list may stay empty, and a filter menu that has already been used (for example, one now titled 香港) should open again for a second choice. Once the server's categories arrive, the menus should show the real types, and each hot channel should open the filter for its own typeId. A first launch should behave like any later one.

Today `CategoryHelper.getCategoriesByType` returns a new empty list when nothing is cached. Its doc comment says so too. For a caller, that empty list looks the same as "the server has no categories of this type." So a screen built before the first fetch finishes just renders nothing and has no reason to try again. `ActivityChannels` shows this clearly: when the cache is empty it calls `requestCategories()`, then loads its data once. By then `parseData` gets an empty list, and the channel grid stays blank until the user reopens the screen.

I want "no cache yet" to be visible to callers. So `getCategoriesByType` will return null in that case, and I will update the doc comment to match. Every caller then has to guard against null. In `ActivityChannels` that means a null-tolerant loop. Other callers probably exist, such as the filter menus and the hot-channel card, and each still needs a look so none of them iterates a null list. To rebuild when the data lands, I listen on the "bird_settings" preferences for the `SPConst.KEY_CATEGORIES` key, since the cached categories live there. I could add a callback API to `CategoryHelper`, but the preference change is already the moment the cache becomes valid, and listening to it avoids another lifecycle to manage. Preference listeners are held weakly, so the listener must be a field and not an inline lambda. It is registered only when the cache is missing and unregistered in `onDestroy`, which does no harm if it was never registered.

Separately, `DrawerView.runWhenReady` re-posts itself to the message queue until `isReady()` is true. That is a polling loop that keeps spinning while the drawer cannot get ready. It is probably what stops a filter menu from reopening reliably after a choice. Waiting on a global-layout listener that removes itself once ready fires only when layout actually changes, and it runs the action exactly once. The edge case to watch is a view that is already ready: a pass will still only run after the next layout.

Tests need to pin down both behaviours end to end. In the first, a fresh app opens `FragmentFilterAll` with nothing cached. We wait until `getCachedCategories()` is non-null, reopen the page, tap "类型", and assert the exact item order in the `FilterMenuExpandView`: 全部类型, 动作片, 喜剧片, 爱情片, 科幻片, 国产剧, 港台剧. Then we open `FragmentHome`, wait for a `FeedHotChannelCardImpl`, click `layout_channel2`, and check that the started intent's "baseParams" is `{typeId=6}`, which is 动作片. That proves the hot channels map to real category ids and not placeholders.

In the second, I extend the existing filter test. After the first choice narrows the list to two items, we wait for the expanded menu to close, tap the menu now titled 香港, wait for 大陆 to appear, pick it, and wait for six items. This covers reopening a menu after a selection, which is exactly the path the drawer-readiness wait governs.